The splash screen's presenter no longer builds against the libraries and configuration code the project now uses. Its reactive chains, logging calls and disposable cleanup use short, unclear method names that the current RxJava, Timber and composite-disposable APIs do not offer. Its first-run setup reads and writes flags through configuration accessors that have since moved or been renamed. The screen should compile against the current APIs and behave as before: first-run flags get written, the account check works, the grid-menu experiment applies, and the app moves on after the combined startup work finishes, fails or times out.

Today the presenter's first-run path does several things when `requiresAccountSetup()` is true. It logs, updates experiment assignments and records a first-launch time. It marks a fresh install when the previous version is 0, may enable the grid menu, and sets the intro and tutorial flags. Then it starts `StartUpActivity` and finishes. The config calls go through `getSetupConfig()`, `getLaunchConfig()` and a tutorial `setShown`. The project's configuration now lives under the tutorial, tracking and experiment configs, so these calls have to follow it. The intro flag, fresh-install flag and setup-completed check move to `getTutorialConfig()`, which provides `setIntroShown`, `setTutorialShown`, `setFreshInstall` and `isOnboardingFinished`. The first-launch time goes through `getTrackingConfig().trySetFirstLaunchDate`. I'm keeping the call sites and conditions exactly where they are and only retargeting them.

One of these needs care. The name `trySetFirstLaunchDate` suggests it only writes when no date is stored yet, while `setFirstLaunchTime` reads like an unconditional write. On a true first run the result is the same. Still, I should look at the tracking config to confirm that this is the intended replacement and not a quiet change in meaning. The same goes for the experiment variant check becoming `isNamed("on")`. The experiment toggle uses `setExperimentEnabled` with `GRID_MENU.getKey()` instead of `getId()`, and I need to check that key and id refer to the same stored identifier, or the grid-menu flag would land under a different entry.

The bigger part is the startup stream. It merges three flowables. The account flowable is mapped to `Unit`, run on a new thread and turned into a single `Unit` on error. The init work covers registry sync, default-app load and icon preload, plus list setup when the apps were never set up; it runs on the io scheduler with the same error fallback. The third is a `Unit` delayed by 5 seconds. The merged stream buffers on backpressure, is bound to the view's lifetime, times out after 10 seconds, observes on the main thread, and calls `showNextScreen(result)` on both error and completion. Each unclear single-letter call has to map to exactly the operator that produces this behaviour: `fromCallable`, `just`, `subscribeOn`, `onErrorResumeNext`, `delay`, `merge`, `onBackpressureBuffer`, `compose`, `timeout`, `observeOn`, `subscribe`. Getting one wrong, for example mixing up `subscribeOn` with `observeOn`, or `delay` with `timeout`, would still compile but change timing or threading.

Log levels need the same care. The short `Timber.b` calls are the debug logs, and the one in the error callback is the error log. So the debug messages become `Timber.d` and the splash error becomes `Timber.e`. A literal rename would turn the error into a debug message. `disposables.a()` in `dropView` becomes `clear()`, so the container can be reused, and `activity` is still nulled afterwards so that late callbacks do nothing.

I don't want to restructure the stream or the first-run logic as part of this. Other classes are going through the same conversion, for example message handling, overlay control and the reply screen, which now use `Flowable.empty`, `fromIterable`, `Timber.tag`, `subscriptions.add` and the newer config getters. Keeping this file to a faithful rename keeps it consistent with them.

A test should pin down several things. `requiresAccountSetup()` is true only when the account is null or invalid and onboarding is not finished. `markFirstRunDone` sets fresh-install only for a previous version of 0. The grid-menu flag is written only for the "on" variant. The intro and tutorial flags are set on the setup path. On the stream side, with a test scheduler, the next screen should be shown once after completion, which the 5-second delay holds up, and also on a forced error or after the 10-second timeout. After `dropView` nothing should navigate.